Logging across the app goes through several different Logger classes, imported from separate packages and called through mismatched methods (d, debug, log). The parcel-writing code in the article model should log through the app's single shared logger, like the rest of the codebase.

Right now ArticleData's parcel-writing code imports logging.Logger and calls Logger.d for both branches of the pinned-date handling. If pinnedDate is set, it logs the millis with a %d format and writes that value. If it is absent, it logs that there is no value and writes null. The broader effort is to move every caller onto one logger. Other classes currently import k8.Logger, h9.Logger, app.logging.Logger or logging.Logger, and they call a mix of method names (log, debug, logException). I'm standardizing on logging.Logger2, and its debug method is the matching call here.

The change in this file is only the import and the two call sites. The format string and the writeValue behaviour stay exactly as they are, so the parcel layout does not change. I still need to check that Logger2.debug accepts a format string plus varargs the same way Logger.d did, or the %d placeholder may not be substituted. A test should round-trip ArticleData through a Parcel, both with and without a pinnedDate, and confirm the date comes back unchanged or null.